The variable that carries the optional prefilled post text in the create-post screen is called `labelSource`. The name reads like a label or analytics source, but the value is stored under the "PostMessage" argument key, is written into the post text field, and is checked against "#troll" and "#meme" when the post is submitted. Anyone calling the factory or reading the submit path can misjudge what to pass. The wanted outcome is naming that plainly says "message" everywhere this value travels, with no change in behaviour, argument keys or analytics.

Today the fragment takes three strings in its static factory, `newInstance`: an image path, an event log name and a third value called `labelSource`. That third value goes into the arguments bundle under "PostMessage". When the view is created it is read back into a local with the same misleading name and put into `contentView` as the initial text if it is non-empty. The click listener on the share button captures it and passes it into `submitPost`. There, after the event log is sent, it decides whether `Analytics.setUserFlags` is called, and only the exact strings "#troll" and "#meme" trigger that. So the value is the post message in every place it appears, and only the identifier disagrees. The Javadoc on `newInstance` even says it prefills the post text.

I plan a pure rename to `message`. That covers the `newInstance` parameter, the `submitPost` parameter, the local in the view-creation method and the Javadoc that names it. I considered renaming the bundle key too, but "PostMessage" already says the right thing. Changing it would risk a mismatch with whatever writes or reads these arguments, since the comment says the keys must match the ones read back when the view is created. Keeping the key as it is keeps the saved and restored argument contract untouched. I also leave the equality checks exactly as they are. They stay case-sensitive whole-string matches, and the comment notes that only those exact strings set the flags. Broadening that to substring or hashtag detection would be a behaviour change, and this task is not about that.

Callers of `newInstance` pass arguments by position, so Java callers need no edits. The parameter name only appears in IDE hints and docs. I should still search for any other place that refers to the old name, such as comments or helper docs, and fix them so nothing keeps the label wording. The lambda capture works the same after the rename because the local stays effectively final. The null and empty handling also stays the same, since `TextUtils.isEmpty` still guards both the prefill and the flag check.

Because nothing observable changes, any test only needs to confirm behaviour is preserved. A fragment built with a message should show that text in the content view. Submitting with exactly "#troll" or "#meme" should still set the user flags, while other text such as "#Meme", or an empty or null message, should not. The "PostMessage" argument should round-trip unchanged.